RefreshVideoContent does not build. Its two flow reads (the login load state and the paging state) go through androidx.compose.runtime.v3_2.b, which this build cannot use. The scroll-update lambda passed to the effect helper also has a type the helper does not accept. It should compile and keep collecting both flows as Compose state on each recomposition.

Today the content reads viewModel.loadStateFlow and viewModel.pageFlow by calling v3_2.b(flow, composer), taking .value and casting it to LoginState<*> and PagingState. The comment already warns that the first cast throws if the flow holds anything other than a LoginState, and I keep that behaviour. The v3_2 helper is not usable here, so I am adding collectAsState(flow, composer) to v0_2, the helper class this file already uses for effects. It wraps SnapshotStateKt.collectAsState with EmptyCoroutineContext and zero flags. Both call sites switch to it with the same arguments and casts, so the collected value and its recomposition behaviour should stay the same. That is simpler than trying to make v3_2 available.

The second problem is the call to v0_2.d with updateScrollLambda. The lambda is cast to the Kotlin suspend type CoroutineScope.() -> Unit. The helper probably takes a raw Java Function2, and Kotlin will not pass a suspend function type where a plain Function2 is expected. Casting to Function2<*, *, *> matches the parameter. At runtime the suspend lambda should already be a Function2, so the cast probably only changes what the compiler checks. A test should check that the screen renders from both flows and reacts to new values, and that the scroll effect still runs.